The report-detail test prepares its photo by sending a real multipart upload to the stub service through the harness's `upload` helper. This makes the test depend on the upload path, which is not what it checks. The photo should be seeded directly in the stub, so the test isolates marking the answer read and showing the report.

Right now `reportDetailMarksTheAnswerReadAndShowsTheReport` calls `AppHarness.upload`. That helper opens an `HttpURLConnection` to the `doa_uploadfile` URL and writes gid, img_no and filUpload parts by hand. The test only needs the stub to hold image 1 for gid "2" when `DetailNotifyActivity` loads the photos. So I'll put the bytes straight into `service.uploads`, keyed by gid, as a `TreeMap` of image number to bytes. I'm using `TreeMap` rather than `Map.of` because it stays mutable and keeps the images in number order, which is probably how the stub lists them. The stub's exact shape for `uploads` still needs checking.

Once this call is gone, `upload` and its `DataOutputStream`, `HttpURLConnection` and `URL` imports go from the harness, and I need `Map` and `TreeMap` imports here. Any other callers of `upload` need a look too. The test should still pin down that the detail screen shows one photo in `linearLayoutImage` and marks the answer read.